In JsonUtils, converting an object to or from JSON with a custom date pattern changes the shared Gson the class uses for later calls. Later plain conversions then pick up the last pattern and its Date adapter. A pattern should affect only the call it is passed to.

The date-pattern serialize method builds a Gson from a GsonBuilder that registers a type-hierarchy adapter for Date and sets the pattern. The matching deserialize method builds one with a Date type adapter. Both assign the result to `gson`, which is probably the class-level instance the other helpers use. Each pattern call therefore overwrites the shared converter. Any later conversion, including one on another thread, runs with that pattern and adapter. Two threads using different patterns can also swap instances between assignment and use.

I declare a local `Gson gson` in both methods. It shadows the field, so the shared instance is never touched. Both methods already build a fresh Gson on every call, so this costs no more than the current code. Caching by pattern or locking would add state for no gain. The null check now guards a local and stays as it is. I still need to check whether any other method in the class assigns the field in the same way.

A test should call the pattern serializer and then the default toJson on an object holding a Date. The default output must not use the custom pattern. A second test should run the deserialize path first and confirm that default parsing still behaves as before.